The push handling service and several other classes call logging and local-broadcast helpers through short, unclear names such as i.a.a_2.a(...) and b.o.a.a_2.a(this).a(intent). A reader cannot tell from these calls what actually happens, so debug logs and in-app broadcasts are hard to follow and hard to change. The wanted outcome is for these calls to use the real Timber logging API and the androidx LocalBroadcastManager, with behaviour left as it is.

In PushHandlerService there are three log calls. One logs the gcm_image URL before the URI is rebuilt, one logs "Got intent!%s" with the RelatedArticle, and one logs String.valueOf(relatedArticle) in showNotification. All three go through i.a.a_2.a. The alert-feed counter update sends "com.quaterex.investing.ACTION_UPDATE_ALERT_FEED_COUNTER_VIEW" through b.o.a.a_2.a(this).a(intentUpdate). The same patterns show up in SocketService, NetworkClient, SignInFragment and RetrofitService. From how they are used, a_2.a(format, args) acts like a debug log, a_2.b(...) acts like an error log, a_2.a("tag").a(...) acts like a tagged logger, and the b.o.a chain gets an instance from a context and sends a broadcast. Nothing is broken. The names just hide what the code does.

I map each call to its readable equivalent. The untagged a becomes Timber.d and b becomes Timber.e. The tagged form becomes Timber.tag(...).d(...), and the broadcast chain becomes LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). Arguments, format strings and tags stay exactly as they are. In this file I use fully qualified names so I don't have to touch the imports. Where a file already imports i.a.a_2, as NetworkClient and RetrofitService do, I replace that import with timber.log.Timber. The renamed calls only compile if the build pulls in Timber and androidx localbroadcastmanager, so the dependencies still need a check.

I am not changing any logic. Someone should confirm that receivers registered for the alert-counter action and ACTION_SOCKET_UNSUBSCRIBE still get their intents, and that push debug logs still come out under the same messages.